In the chat editor, the "Add date separator" modifier and the send button's long-press "System message" choice do nothing yet. Users building a fake conversation need a TODAY date separator at the top and typed system messages appended at the end, and both must be stored.

The view model in this file already offers the helpers the fragment calls, such as the call-message add, but nothing for a date separator or a system message. ScheduledMessageTask already inserts a system message with a TODAY separator at the top of the story when given a null argument. So for the separator I will invoke it and then reload, rather than write a second insertion path. For a system message I build a Message2 with the next id from storyDataSource.nextIndex(). Its index is one past the current maximum, or 0 when the story is empty. The flags have odd names: isVoiceNote stands for is_system, and groupIndex 0 matches the user that ScheduledMessageTask uses. I also set the story's id and the current edit date, then call insertMessageWithDate.

ChatFragment must wire the TIME_SEPARATOR modifier and the send chooser (ChoiceListener kind 5) to these. The test should check a TODAY separator row, three messages in the list, and the stored system text.